The quiz tests do not clean up after themselves. The shared audio player survives from one test to the next, still bound to the earlier test's app, and the current reset seems to work on that stale player rather than truly starting fresh. So the tests depend on the order they run in. The quiz-screen helper also copies the shared "wait for the started screen" logic instead of reusing it. The cache round-trip check can give up before the background write lands. Each test should start with no player, as a fresh process would, and leave none behind.

Today `startedQuiz` has its own copy of the loop that waits for `nextStartedActivity` to name `NormalLessonActivity`, builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller in `quizzes`. `AppTest.startedActivity` does the same thing, but it only returns the activity, which is why the quiz test has its own copy. The base class is gaining `started`, which returns the `ActivityController`. So `startedQuiz` can become a one-liner that calls it, adds the controller to `quizzes` and returns `get()`. The wait and launch logic then lives in one place, and the media tests use it too.

The player is the real problem. `host()` calls `SimplePlayer.getInstance(app).release()`, and its comment says why: the earlier test's player is bound to its app. But `getInstance` hands back that same old instance. Releasing it probably frees its resources while leaving the singleton in place, so the next `getInstance` likely still returns an object tied to a dead app. When no earlier player exists, the call builds one just to release it. I want the state a new process has, which is no instance at all. The cleanest way to get that, without adding a test-only hook to `SimplePlayer`, is to set its static `sInstance` field to null through reflection. That name must match the real field, and I still need to confirm it is a static field on `SimplePlayer` itself. I'll do this in `host()` before each test, and also in `leaveTheApp` after the remaining quiz screens are paused, stopped and destroyed. That way a test that fails early still leaves nothing behind for the next one. To do both steps, `leaveTheApp` changes from an expression body to a block.

One edge case is order. The screens must be destroyed before the field is cleared, so that anything a screen does to the player while tearing down goes to the instance it was using. Clearing first would probably let teardown create a new player.

The wait for `QuestionCacheManager.getLastLearnQuestion()` needs more room, because the write happens off the main thread and the default limit is too short. I'll pass 120000 as the timeout, probably in milliseconds per `waitFor`'s signature, which I'll confirm. The import for `Intent` goes, since `startedQuiz` no longer builds one. To test this, I want the quiz tests to pass in any order and on their own, with each starting on a fresh player. The cache test should still read back lesson 1201, index 1 and two topics with the same answer flags.